ThemeManager and Theme still carry a compatibility layer built for the older views screens (mood, practice). These are static theme getter and saver calls plus getters and setters for colours, images and alignment. That layer should go, leaving a single way to read and keep the current theme.

ThemeManager has getTheme, which just returns loadCurrentTheme, the same as getSelectedTheme. It also has saveThemeData, which writes the theme as JSON under "pref_theme_com.velmerel.motivation" with JsonConfig.themeGson. Both are @JvmStatic and were added for the older views screens. Theme has a matching bridge. It holds a transient backgroundColor override with getBackgroundColor and setBackgroundColor, and it has setTextColor, getBackgroundImageName, getTextColors (which always returns null), isLeftAligned, isCapitalized, isSmallText and getTypeface(Context). Only isSideShadow stays, with its comment reworded to say it is the older screens' side shadow.

I'm removing these wrappers, not rewriting them, because getSelectedTheme and loadCurrentTheme already cover reading the theme. Before deleting, I still need to search the project, Java callers especially, for every use of getTheme, saveThemeData and the Theme accessors. I should also check whether anything else writes or reads that preference key. If saveThemeData was the only writer, loadCurrentTheme might need a look. A build that compiles, plus a test that getSelectedTheme returns the default when nothing is stored, is probably enough.